Several places in the code base use variable names that come from a different concept than the one they actually hold. In the send-attribute helpers, the lambda parameter is called inboundTransactionAttribute. In the delivery report example, a delivery report map is called transactionReceiveAttributes. These names mislead readers and should be replaced with accurate ones, with no change in behaviour.

In TransactionSendAttribute, global() and forFile() each stream over values() and keep the constants whose global or file flag is set, collecting them into a set. The lambda parameter in both is named inboundTransactionAttribute, although these are send attributes, not inbound ones. The name was probably carried over from a similar enum for received transactions. I rename it to a neutral attribute. That is purely local to each lambda, so behaviour and the returned sets stay exactly the same.

The same kind of cleanup applies to TransactionDeliveryReportConfiguration. There the map keyed by DeliveryReportAttributes is called transactionReceiveAttributes, so I rename it deliveryReportAttributes. The builder method withTransactionReceiveAttributes keeps its name, since changing a public API goes beyond this cleanup. No new test is needed, but existing tests of global() and forFile() should still pass unchanged.